The workshop screen's code is very hard to follow because the shared fields it uses have names that contradict what they hold. The coin balance is called "gameState", the stars are called "coins", the item counts are called "buffer", and the app-screen number is called "level". The same problem runs through the menu call, the key bindings, the last-result text and the tank's last-equipped slots. Anyone changing how buying or carry-over works can easily wire the wrong value. Names should say what each value is, and the game's behaviour must stay exactly the same.

Right now Workshop reads and writes a set of static fields on GameState whose names have nothing to do with their contents. The class comment has to explain that GameState.gameState is coins, GameState.coins is stars and GameState.buffer is the item counts. applyTo is the same: it copies counter, lives2, currentScreen, ammo, health, posX, posY, dirX, dirY, speedX, level2, timer, phase and targetX into the tank's health, score, maxEnergy, energy, rank, strength, accuracy and so on. The screen check uses GameState.level == 4. The row step uses comboCount. Leaving for the menu calls canvas.startGame. The key tests compare against altKeyRight, digitKey6Alt, altKeyFire, digitKey5Alt, altKeyLeft and digitKey1Alt, even though they mean buy, describe and quick exit. The repaint thread is stored in a field called cachedScreen.

Each of these is a value with one clear meaning behind a misleading name. The comments are the only map, and they drift. Block shows the same problem: secondaryItem and tertiaryItem are commented as the last weapon and last item equipped. Its reward bounds are called fromFrame and toFrame.

I could add more comments, but that leaves every other reader of GameState with the same trap. So I'm renaming the fields at their source. That means savedMoney, savedExperience and savedItems. It means savedHealth through savedAllyQuota3 in the same order GameLoop fills them. It also means appState, menuRowHeight, and buyKey/buyAltKey, describeKey/describeAltKey and quickExitKey/quickExitAltKey. I'm renaming TextBox.previousResultText, canvas.showMenu, Block.lastWeapon and Block.lastItem, and repaintThread inside Workshop. The header comment then states the saved* names directly. The stale reference to Block.setBounds becomes setStats, and the loadMap note names previousResultText.

Inside Workshop, the local called row in keyPressed is not a row index. It is the code taken from ROWS[selected]: positive for an item, otherwise an action such as GO_ON, SAVE or EXIT. So I'm calling it code. In buy it becomes item, because it indexes ITEMS, PRICES and weaponDescriptions. act's parameter becomes code as well.

Behaviour has to be identical, so the main risk is a mismatched mapping. In applyTo each unit field must still receive the same underlying value. Money, experience, items and upgrades are the ones most likely to be swapped by accident. The identity checks stay as they are: counts != unit.items and the upgrades check are there so a shared array isn't copied onto itself. The fallback step of 14 when the row height is not positive stays. The repaint loop must still stop when the thread field is nulled or appState leaves 4. goOn must still set appState to 2 for a mid-level visit.

Every other reader of the renamed GameState, TextBox, Block and canvas members has to follow. That includes GameLoop, which already moves to units, towers, structures, mapColumns and mapRows, and TankGameCanvas. The whole project needs a search for the old names, since a stale one would fail to compile rather than misbehave.

For verification, a test should pin down the money and item flow. Buying with enough coins lowers savedMoney by the price and raises the right item count by the description's quantity. Buying with too few coins changes nothing. After applyTo, each unit field equals its saved counterpart. I'd also check that go on, save and exit leave the workshop with the same appState transitions and menu arguments as before.